Composable restart lambdas across the app compute their replay flags through a project-local helper, `app.util2.ChangedFlags`, which is called inconsistently as `update` or `updateChangedFlags`. Replayed composables should adjust their flags exactly as the Compose runtime does, so that restart behaviour matches the runtime and one canonical implementation is used everywhere.

In UiStateContent, the restart block ORs bit 0 into the captured `changedFlags` and passes the result through `ChangedFlags.update` before calling `StateScreen.content`. The other restart lambdas do the same thing, calling either `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`. Having two names for the same job, behind a local helper, invites drift from the runtime's own flag handling. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this purpose, so I'll call that and drop the local import.

I keep the `| 1` before the call in every site, so the forced-recompose bit still goes in first. Only the flag function changes, and the argument order at each call site stays as it is, including the odd leading position in ResumeTransfersDialog. Every other file that imports `app.util2.ChangedFlags` probably needs the same swap. Once nothing references the helper, it can probably be deleted. A test should check that a restarted composable receives flags identical to the runtime's `updateChangedFlags(captured | 1)`.